The Hilt base classes for the moderation fragments, including the one for ReportCategoriesFragment and its siblings for the GDPR, report-details and report-more-action screens, call context-wrapping, component-holding, view-model-factory and get-context-fix helpers that do not belong to the Hilt runtime the project depends on. These bases should rely on the Hilt runtime's own fragment support instead. Then injection, the default view-model factory and inflater wrapping behave exactly as Hilt defines them, and the fragments build against the real library.

Today Hilt_ReportCategoriesFragment extends BaseFragment and implements GeneratedComponentProvider. It keeps a ComponentContextWrapper in componentManager and lazily creates a ComponentHolder in generatedComponent(), using a volatile field checked on both sides of componentManagerLock. getDefaultViewModelProviderFactory() delegates to FragmentViewModelFactories.createFactory. onAttach(Activity) lets injection proceed only when no wrapper exists yet or when ComponentHolder.findActivity on the existing wrapper returns the same activity. onGetLayoutInflater clones the inflater over a new ComponentContextWrapper. injectIfNeeded() builds the wrapper once and records ContextUtils.isGetContextFixDisabled into contextIsWrapped.

The behaviour is the one Hilt already provides for fragments, but every collaborator comes from packages outside the library. None of contextfix, viewmodelfactory, componentmanager or componentprovider is part of the Hilt runtime. The fix is to point each call at its Hilt equivalent. GeneratedComponentProvider becomes dagger.hilt.internal.GeneratedComponentManager. ComponentHolder becomes FragmentComponentManager, both as the lazily built manager and for findActivity. FragmentViewModelFactories.createFactory becomes DefaultViewModelFactories.getFragmentFactory. ContextUtils.isGetContextFixDisabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.

The wrapper needs more than a rename. I don't want a custom wrapper subclass that Hilt knows nothing about, so I'll create the wrapper with FragmentComponentManager.createContextWrapper in both injectIfNeeded() and onGetLayoutInflater. That factory probably returns a plain android.content.ContextWrapper, so componentManager and the local in onAttach have to be widened to ContextWrapper. FragmentComponentManager.findActivity should accept that type as a Context, which keeps the onAttach check as it is. I could keep a thin project-side class that forwards to Hilt, but that only preserves the mismatch. Calling the library directly is what Hilt's own generated bases do, and it leaves less to maintain. Everything else stays as it is: the double-checked creation around componentManagerLock, the injected flag, the onAttach condition and the way contextIsWrapped is captured only on the call that creates the wrapper. The comments that name the holder type should now say FragmentComponentManager.

There are a few edge cases. A fragment that detaches and re-attaches to the same activity must still pass the findActivity comparison against the newly typed wrapper. contextIsWrapped must still be evaluated once, against super.getContext() at the moment the wrapper is created, and never again. I also need to confirm that generatedComponent() still returns what the injection path expects now that the holder is FragmentComponentManager. Fragment-scoped components such as ReportCategoriesFragmentComponent should probably resolve through the activity component as before, but that needs a look.

The same substitution has to happen in Hilt_GdprFragment, Hilt_ReportMoreActionFragment and Hilt_ReportDetailsFragment, and in any other fragment base in the module that imports the old helper packages. I'll search the project for contextfix, viewmodelfactory, componentmanager and componentprovider imports so none are left behind. I also need to check that the Hilt Android artifact providing the flags, lifecycle and managers packages is actually on this module's classpath. Once nothing references the old helper classes, they can probably be deleted, but only after that search comes back empty.

A test should pin down several things. Each fragment attaches under a Hilt test activity and has its fields injected exactly once across repeated onAttach calls. getDefaultViewModelProviderFactory() returns a factory that can build the fragment's Hilt view models. getContext() and the inflater's context are ContextWrapper instances whose findActivity resolves to the hosting activity. Re-attaching to the same activity does not throw.